On the Me tab, when the user has no car bound yet, the add-car entries ("bind" and "scan") have no test coverage. Nothing checks that they are laid out with a visible height or that tapping them opens the right car-binding screen. We want the Me tab test to confirm that each entry is shown and launches its matching bind activity, so a regression is caught.

FollowsTest already drives the Me tab. It waits until the counts row lays out and shows the follows text, then taps that row and moves on to MyAttentionActivity. The add-car cards on the same screen go unchecked. I want to find each card by its visible label, using the mine_bind_title and mine_bind_scan strings, through MeScreens.text on the window's decor view. The card is probably the label's parent, so I click that and not the TextView. Each card has to have a height above zero, because a zero-height card would be tappable in code but invisible to users. The targets are in carlibrary, so I compare class-name strings (BindCarActivity and BindCarScanQrDetailActivity) and do not import those classes.

Robolectric records started intents on the Application shadow, so I get the app with ApplicationProvider and wait with MeScreens.await until peekNextStartedActivity is non-null. Then I consume the intent with getNextStartedActivity. Consuming it matters, because it keeps the second card's check and the later MeScreens.next lookup for MyAttentionActivity from reading a stale intent. The check depends on the account having no car yet, which the test's backend state should ensure. No production code needs to change.